The search operators wrap every read of a word list from the QR result map in an explicit `(List<String>)` cast. The map is already typed by value, so these casts are redundant noise. Clean them up across the operators without changing any behaviour.

In this operator, `resultMap` is declared as `Map<String, List<String>>`, yet `productWordsList` is still cast to `List<String>` after `MapUtils.getObject`. The same pattern repeats in the sibling policies for distinct, brand, product, others, withoutStop and associative word lists. The `MapUtils` in use is probably the generic one, whose return type follows the map's value type. If so, the result is already `List<String>`, and the `new ArrayList<>()` default infers to match. I drop only these casts. The `lemmaToOriMap` and `newQueryWords` casts stay, because `preResultMap` holds `Object` values and needs them.

Behaviour should not change. Empty and missing keys still fall back to an empty list, the blank-join guards still publish an empty list, and `StringUtils.join` should resolve to the same overload. The check is that everything compiles. I will also confirm that outputs for a sample QR map, including a blank-only distinct list, match the current results.